The homepage view model no longer builds against the current RxObserver success callback, which hands over the response as a plain Object instead of the typed model. The banner, category and goods-list observers need to go back to compiling and behaving as before: a null or empty banner leaves the current one in place, a refresh replaces the categories and goods instead of duplicating them, and unsupported states are still ignored. Other view models with RxObserver subclasses need the same fix.

Right now each anonymous RxObserver in this view model overrides onSuccess with a parameter of its own generic type: HomeBannerEntityModel, a List of HomeOntClassEntityModel, and a CommentPagingEntity of CommentGoodsEntityModel. The callback these have to match now takes Object, so @Override on the typed signatures no longer matches anything. I could add a typed hook in RxObserver that does the cast once. But that changes the shared base class, and I'd rather confirm its new contract before touching it. Instead, each override takes Object and casts on its first line to a local with the old parameter name. The method bodies then stay exactly as they are, including the null or empty album early return, the clear before the category adapter is refilled, and the per-state clearing.

Casting null gives null, so the existing null check on the banner model still does its job. The generic casts are unchecked. A response of the wrong shape would throw at the cast or at first use, which is about the same point where a mismatch would have surfaced before. The same edit is needed wherever RxObserver is subclassed: the search, shop search, commission and confirm-order view models, and probably more. Tests should cover a null and an empty banner leaving the banner untouched, a repeated category load that gives no duplicates, and each goods state from 1 to 3 replacing its own list.